Layout code in the search-association adapter builds its RelativeLayout params with a bare -1 for the width. That is hard to read, and a reviewer has to remember what -1 stands for. The params should say MATCH_PARENT by name, and the row should keep laying out exactly as it does now: full width and 0.8 × icsize tall.

In onConvert, TKSrchAssocAdapter sets a new RelativeLayout.LayoutParams on the tk_srch_asso_text view. The width is -1 and the height is (int)(icsize * 0.8). The -1 is the numeric value of MATCH_PARENT, so the text spans the full width. A reader only learns that from the comment above it, which also explains the truncated 0.8 × icsize height. The same magic-number style shows up across the project: -1/-2 for layout params, openLoadAnimation(1), setBannerStyle(0). So this is one part of a wider cleanup that swaps those numbers for their named constants.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT. It resolves to the same value as ViewGroup.LayoutParams.MATCH_PARENT, and it matches the class being built here. Behaviour stays identical: same width value, same height expression, same setLayoutParams call. The check is simple: the text view still fills the parent width with a height of (int)(icsize * 0.8), so an icsize of 100 gives 80 px.